On the home screen, the city chips below the search box are built by loading the state's cities a second time. That reload appends to the same shared city list again, which can duplicate entries. Separately, starting a search when the city spinner has no entries can crash the screen. The chips should show exactly the cities the spinner already has. A search with an empty spinner should still go through, with no city sent.

Right now the chips adapter is fed by calling loadCities(details.get("STATE")) again. The existing comment says this appends to the same cityChoices list a second time. The spinner is unaffected only because cityNames was already copied into an array. The chip list ends up with the duplicated contents. The spinner setup earlier in this method probably already keeps the loaded result in a local named list, so I'll give that same list to ChipListAdapter instead of reloading. That removes the double append and the extra load. I still need to confirm that `list` is the exact collection backing cityNames, and whether other callers rely on loadCities appending. The stale comment goes.

In search(), cityNames is indexed with citySpinner.getSelectedItemPosition(). When the spinner has no items, that position is probably -1 (INVALID_POSITION), and indexing throws. I'll check for a negative position and send a null "city" extra in that case. I'll update the Javadoc to say the city is absent when the spinner is empty. SearchResult needs a look to make sure it tolerates a null city. Tests should check two things: chips show each city once, matching the spinner; and a search with an empty spinner starts SearchResult with the keyword and no city instead of crashing.